The SNMP test classes label themselves and their test methods with job numbers: "SNMP jobs 4, 12, 23, 27, 31, 32 against appliances.walk", "Job 31: Ruckus ZoneDirector WLAN configuration", and so on. Those numbers refer to a work plan that someone reading the test code cannot see, so they explain nothing to the reader, and they will go stale as the work is regrouped. The comments should say which devices and behaviour each class and test covers, in terms a reader can check against the code. No test logic or assertion should change.

Today the appliances test class opens with a doc comment that lists job numbers before the device names, and each test method's comment starts with a "Job N:" or "Jobs N, M:" prefix. The test against appliances.walk covering Blue Coat SG, Coyote Point Equalizer, F5 pools, NetScaler HTTP, Ruckus ZoneDirector and the 3Com/H3C switch is an example. The rest of each comment already says what the test checks. The number adds only a cross-reference to bookkeeping that lives outside the code.

A reader cannot look up "Job 31". The same number also shows up across classes: job 25 appears both in the HPR router test and in the servers test. That suggests the numbers describe a grouping that no longer matches how the tests are split into classes. Other files show the same pattern: the HPR router, devices, servers, more-devices, host and RSA tests, plus an inline comment in the devices test that calls sysUpTime's DD "J15 of the OS family". So the cleanup should cover all of them and not just this class.

One alternative is to keep the numbers and add a legend somewhere, or to turn them into JUnit tags. Both keep a dependency on an outside list and add maintenance for no gain at run time. The comments already name the devices and behaviours, so the plain fix is to delete the prefixes. Where a comment now starts with what had followed the colon, I capitalise it. For example, "a WLAN that appears between two reads" becomes "A WLAN that appears…". The class comment keeps "SNMP jobs against appliances.walk" followed by the device list. In countersGrowBetweenReads the "(rates):" qualifier only made sense next to the numbers, so I fold it into a colon after the device list.

Edge cases are small. I need to make sure I only strip numbers that are job references and not meaningful ones. The HTTP column index, the "-5 on the first read" marker and enterprise numbers such as 6213 or 2592 must stay. Elsewhere, the "(gap 4.1)" aside on the LocalDirector test refers to the same outside plan and should go too. I also want no other stray "Job"/"Jobs" mentions left in the SNMP tests, so a search across the test sources is worth running once the edits are done.

Nothing runs differently. Every change is in a comment, and the assertions, regexes and agent setup stay as they are. There is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for the old job-number phrasing finds nothing.